The list callback's boolean argument goes by a different name in almost every activity: isRefresh, status, lastPage, outCache, isCache, hasList. Some of those names contradict each other, so a reader cannot tell what the flag means. The mind-map screen's fragment switcher also has a misspelled name, "replese". Please give both clear, consistent names without changing any behaviour, so future edits don't misread them.

In MindMapActivity, the CallListBackLis callback takes its boolean as isRefresh but never reads it. It only calls showAdapter and dismisses the loading dialog. The only handlers I know that actually use the flag are in MustReciteListActivity, where the load-more handler feeds it to setEnableLoadMore and finishLoadMore and the refresh handler feeds it to finishRefresh. That suggests the flag means "more data is available". BorderlineActivity calls it lastPage, which reads as the opposite. Before settling on hasMore everywhere, I still want to check the interface declaration and the service code that fills the flag, so the new name matches what is really passed. This is a rename of a parameter in an anonymous class, so each call site's logic stays as it is, including MustReciteListActivity passing the flag into finishRefresh. Comments that mention the old names in ActivityQuestionList and MustReciteListActivity need the new name too.

The private method replese hides every fragment in mFragmentList and shows the one at the given position. It is called in two places: once with 0 after the adapter fills, which only happens when currMindMapList is not empty, and from onItemClick. "replace" would be the obvious fix for the spelling, but the method shows and hides fragments rather than replacing them, so I'll call it showFragment. Nothing outside the class can call it. The code should still compile, and the existing behaviour should hold: the first fragment shows after loading, and tapping an item switches to it.